Server addresses are hard-coded as full string literals in many places across the app. The assistant upload screen has its own copies of the API upload address, the upload-limit check address, and the web prefix used to build share links. Other screens repeat the same kind of literals, and the hosts and ports vary between them. Pointing the app at a different server, or fixing one endpoint, means hunting through every screen. The server addresses should be defined in one place, and each screen should use them from there.

In SeeTheAssistantAct the code currently passes three inline address literals. One is the upload endpoint for PostUtil.upLoadFile. One is the check endpoint used in checkIsPost via PostUtil.post. The third is a web base prefix, which is concatenated with jsonVB.getData() to form shareUrl once the upload succeeds. Other screens such as BookCaseFragment, FriendsActivity, MyBookFragment, SingleDetailActivity and TabRootActivity have the same problem, and their hosts differ from this one's. That inconsistency is the real motivation. A single source of truth avoids drift.

I'm moving these to the shared constants class com.pellavia.istore.constant.URL, which the other screens also import. Here that means UPLOAD_SEE_ASSITANT_URL, CHEACK_SEE_THE_ASSITANT_URL and BASE_WEB_URL. I'm keeping the existing misspellings so the names match what the class defines. I considered a per-screen constant or a strings resource. A shared Java class is simpler and fits how the rest of the app is being converted. Call sites keep their shape. Only the argument changes, so the progress and callback logic stays as it is.

The main edge is string concatenation. The old share prefix ended in a trailing slash, and jsonVB.getData() is appended straight after it. BASE_WEB_URL therefore needs to keep that trailing slash. BookCaseFragment appends getFalseUrl() to the same constant, so it relies on this too. I still need to check that the constant values point to the intended server, since the hosts differed between files. A test, or at least a check, should confirm that the resolved upload, check and share URLs equal the expected full strings. That includes the single slash between base and path.